The particle-spawning code in our entity classes uses meaningless local names for the velocity values passed to the particle spawner. EntityShadow uses mX, mY and mZ, other mobs use d0–d2 or d6–d8, and in EntityHunterMech the y and z position variables hold each other's axis. This makes the attack-effect code hard to read and easy to get wrong when editing. I want the motion values named clearly and consistently across these entities, with no change to what appears in game.

In EntityShadow, the weapon-impact effect samples the block just under weaponX, weaponY, weaponZ. It then loops eight times. Each pass draws three Gaussian values scaled by 0.07 into mX, mY and mZ. If the block's material passes the check and field_72995_K is true, the pass spawns a SWEEP_ATTACK particle with those values as its motion. The names suggest "motion" only loosely. Sibling entities such as EntityCruelcumber and EntityDoomGroom use d6, d7, d8 for the same thing, and EntityHunterMech uses d0–d2. The intent is obscure everywhere, and each file has its own convention.

I'm renaming them to motionX, motionY and motionZ in every entity that has this pattern. Here the locals are declared before the loop and reassigned inside it. I could move the declarations into the loop body, but I'll keep the current structure and change only the identifiers. That makes the rename obviously behavior-neutral. In EntityHunterMech the x/y/z swap also needs fixing, so y becomes the height and z the horizontal axis, and the BlockPos and spawn arguments change to match. The values reaching each call stay the same.

The main risks are a missed use site and shadowing. A local named motionX could hide an inherited entity field of the same purpose, if one exists under that name. That needs a look, though the field names here appear to be unclear identifiers like field_70163_u, so a clash is probably not an issue. The random draws must keep the same order and count. A test worth having is a check that each effect spawns the same particle type, count and arguments as before on the client over solid ground.